The generated-style underscore subclasses (fragments such as InfoArticleSectionFragment_, ActualityFragment_, InfoArticleFragment_, and MenuActivity_) rely on a small in-house injection helper for view binding. Its API is inconsistent: the same operations go by different names in different classes. That makes the classes hard to read and keeps them apart from the AndroidAnnotations library the project already uses for its other generated code. The wanted outcome is that these classes follow the standard AndroidAnnotations view-binding contract. Service injection, the timing of view binding, and the post-binding setup calls must behave exactly as they do now.

Today InfoArticleSectionFragment_ keeps its own InjectionState. In onCreate it swaps that state in, injects services, calls super.onCreate, and then swaps the previous state back. injectServices registers the fragment as the injection target. In onViewCreated, after super.onViewCreated, it calls inject(this), which runs injectViews. That method looks up shareLayout, publicityLayout and listView through a ViewFinder and then calls initViews. The fragment acts as its own ViewFinder through a findViewById override that returns null whenever rootView is null.

The trouble is the helper itself. Across the sibling classes, the same swap is spelled swap, replaceCurrent or replace. Registration is register, bind or registerTarget. Triggering the binding is inject, registerViewFinder or bindViews. The AndroidAnnotations API already covers this exact pattern in the org.androidannotations.api.view package. OnViewChangedNotifier.replaceNotifier handles the swap, registerOnViewChangedListener handles registration, and notifyViewChanged triggers the callback. OnViewChangedListener.onViewChanged receives the binding, and HasViews.internalFindViewById does the lookup. I'm switching to that API rather than tidying the helper's names. Tidying would still leave a private copy of something the library already provides.

The lifecycle order has to stay the same. The notifier is swapped in before injectServices and restored after super.onCreate, so a fragment created inside that window still keeps its own notifier. Registration stays the first thing in injectServices. The notifier fires only after super.onViewCreated, because initViews uses getView(). The lookup method becomes the generic internalFindViewById. It keeps the null return before onCreateView and after onDestroyView, and the explicit casts in onViewChanged stay. The generic return relies on rootView.findViewById being generic too, which probably holds for the compile SDK, but I need to check. Any code that called the fragment's old findViewById directly needs a look, since that name goes away. The remaining unnamed imports, ShareControllerFactory and TaskRunner, are unaffected.

The same migration applies to ActualityFragment_, InfoArticleFragment_, MenuActivity_ and probably other underscore classes. Once nothing imports the old InjectionState, InjectionTarget or ViewFinder, those types can probably be deleted, but I still need to search for remaining users first.

A test should pin down four things. The services are non-null by the time super.onCreate runs. The view fields are null before onViewCreated and bound after it. initViews runs exactly once, after the three views are assigned. After onCreate returns, the previously active notifier is back in place, so nested creation doesn't send one fragment's views to another.